Several screens that put a TabLayout over a ViewPager each build their own anonymous PagerAdapter: the sign list, the group screen, and the cloud transfer fragment. The copies differ only in which views and titles they hold, so any fix to page add/remove or title handling has to be repeated in every place. The sign list screen should use the project's shared tab pager adapter, as the other screens will, and show the same two pages with the same tab titles in the same order.

Right now QDSignListActivity fills two list pages: the self-sign list from selfAdapter(loadSigns(true)) and the report list from QDSignReportActivity.reportAdapter. It then sets an inline PagerAdapter on viewPager. That adapter returns pages.length from getCount, compares view and object by identity, adds pages[position] to the container in instantiateItem, removes it in destroyItem, and returns titles[position] as the page title. After that, tlTabLayout.setupWithViewPager reads those titles. Nothing is wrong with this code on its own. The trouble is that the same block is copied in the group activity and the cloud transfer fragment.

I'll pass pages and titles to the shared TabViewPagerAdapter from com.gartevik.ihold_zxztc.adapter, building the lists with Arrays.asList. The page list goes through new ArrayList<> because the adapter probably wants a mutable list of views. The titles are wrapped directly. I still need to check the adapter's constructor signature, and whether it behaves the same way for instantiateItem, destroyItem and getPageTitle. The order of the arrays decides tab order, so self comes first and report second, as before. With the inline class gone, the PagerAdapter import is no longer used here. The ArrayList and Arrays imports get added. ViewGroup and View are still used elsewhere in this file, so those imports stay.

Checks should confirm there are two tabs labelled strSelf and strReport in that order, each showing its own list, and that swiping back and forth re-adds a page without an "already has a parent" crash.